Two problems show up when a teacher adds or edits a habit plan. First, when the plan's picture comes from the phone and has no server URL yet, the plan is saved with the local file path as its image. The server cannot serve that path, so the picture never shows anywhere else. The picture should be uploaded and the plan should keep the URL the server returns. Second, picking one of "my templates" wipes the habit name the teacher already typed, because those templates have no title. A name that was typed should survive picking a titleless template.

Today the save builds a params map. For the image it puts `mImages.get(0).url` when that is non-empty, and otherwise falls back to `sourcePath`. That fallback sends the server a path on the device, which means nothing to anyone else. The fix sits where `img` is set. If the first image already has a URL, I keep that. If it only has a source path, I upload it first through `HttpUtils.startUploadRequest` to the `/api/2.0/uploader` endpoint, with the `Filedata` field and the `teacher/photo` module, passing `user.sno`. Then I put `uploaded.data` as `img`. This block already runs off the main thread inside the request task, because it returns a `ResponseResult`. So a synchronous upload fits there, and when the upload fails I can return its result straight away. The plan is then not posted with a broken image. I prefer uploading at save time over uploading when the picture is picked: it avoids orphan uploads when the user backs out, and it keeps everything inside one failure path. Only the first image matters, because only that one is sent.

For the template, `onActivityResult` sets `et_habit_name` from `mTemplate.getTitle()` whether or not a title exists. My templates come back with no title, so the name becomes empty. I guard the assignment with `Tools.isNotEmpty` so a null or empty title leaves the field alone. Lead templates with titles still fill the name. The template's content still goes to `info_desc`, and I update the field comment to say my templates have no title.

The tests should pin down both behaviours. In the add test, use an image that has only a `sourcePath`, a small file in the cache directory, and check that the posted `img` is a URL whose content matches those bytes. In the edit test, type a name, return a template JSON without a title, and assert the typed name reaches the PUT.